In the default home-screen layout, the "心电测量" (ECG measurement) tile shows the wrong icon. It uses the icon meant for a different entry, so users see a misleading picture next to the ECG label. The tile should show the correct ECG artwork.

In the default branch of the switch that builds the home item list, three MyMultipleItem entries are created: 血压测量 with icon_home1, 心电测量 pointing to XinDianEntryActivity with icon_home2, and 血糖测量 with icon_home3. The ECG tile's drawable is the only thing wrong. The label, span size, type and target activity are all fine. The icon that matches the ECG artwork is icon_home5, so I only swap the resource id in that one constructor call. The other entries and the other switch cases stay as they are.

I should check whether other branches of the switch also use icon_home2 for an ECG item and need the same fix. I should also confirm that icon_home5 exists in every mipmap density folder so no density falls back oddly. A test should check that the item with id 1 in the default list resolves to R.mipmap.icon_home5 and still launches XinDianEntryActivity.